Fetching the system CA key store returns an empty store on platforms whose key store type does not populate itself on load. Android's read-only CA store does fill itself, but desktop JVMs give back no certificates. Callers need the platform's trusted CA certificates there too, so that validation and copying work the same on every platform.

Right now the method creates a KeyStore of the type returned by getSystemCAKeyStoreType() and calls load(null, null). It then either hands it back or, when depopulate is set, copies it through ICryptoAPI.duplicateKeyStore. On Android that type is a store that fills itself when loaded. A store of an ordinary type loaded with a null stream is just empty, so callers get no CA certificates at all. I don't want to read a cacerts file by path, because that depends on the JVM layout and password. The simplest portable source is the default TrustManagerFactory initialised with a null KeyStore. Its X509TrustManager instances report getAcceptedIssuers(), which are exactly the CAs the platform trusts.

I only fill the store when ks.size() is zero. That leaves a self-populating store untouched, which also avoids writing into a read-only store. Aliases are built from the running size, so each one is unique. Duplicates across several trust managers would probably just get separate aliases. The duplicate path copies the filled store too. A test should check that an empty store type comes back non-empty after the call, and that the non-empty case is left alone.